The plugins check whether the user has stopped a run through several differently named checks, such as isCancelled, isActive and shouldDiscardResult. A stopped DNS ping should be marked unfinished and end promptly, the same way as in the other plugins. The behaviour should be consistent so that a stop is never missed.

In DnsPingPlugin there are two places that ask FloatButtonManager whether the run was stopped. One is the shouldStop(PingResult) callback, which sets finished to false, logs, and returns true to end pinging early. The other is the finally block, which clears finished after the run. Both call isCancelled(). The sibling code calls other methods for the same condition: Traceroute and TraceHarvest use isActive(), and PingPlugin uses shouldDiscardResult(). With this many names, it is unclear whether they all mean "the user pressed stop", and any mismatch lets a stopped run report as finished.

I am moving every call site to one query, FloatButtonManager.isStopped(), and leaving the finished/log/return logic as it is. Keeping the old names as aliases would hide the question of what each one means, so I'd rather drop them. The remaining FloatButtonManager callers in other plugins still need a look so that none are left on a removed method. A test should pin down two things. With the stop flag set, shouldStop returns true and the result ends up unfinished. With the flag clear, shouldStop does not end the run on that flag alone.